When Android rebuilds the test-details page, for example after a rotation or process restore, the page comes back without its address and shows nothing. The results page already survives being rebuilt. The details page should reload its paper details the same way, so users don't lose their place.

Today TestDetailsfragment keeps its url only in a field that the one-argument constructor sets. When Android recreates a fragment, it calls the empty constructor and restores the arguments bundle, so that field comes back null. The WebView then has nothing to load, and without an empty constructor, recreation probably fails outright. I'll store the url in the arguments inside the existing constructor, add an empty constructor, and have onCreate copy the url back from the arguments. I'm doing it this way so callers that already pass the url keep working unchanged. I'm not adding a static factory, because that would mean touching every caller. If the arguments are null, onCreate leaves the field alone.

The recreation test already checks that the result page reloads "/Evaluation/TestPaperResult". I'll extend it with the same check for the details screen: after Screens.recreate(details), the WebView's last loaded URL should still point at "Evaluation/MyTestPaperDetial" with the paper's KeyID and the parent parameters.